Every Robolectric test class in commonbiz, the demo app and bindhouse repeats the same setting that pins the test application to ComponentApplication. New tests can easily forget it, and changing it means touching every class. The tests should get that application without each class having to ask for it.

Today each test class, such as ChoosePhotoActivityTest, ShareUtilsTest, LoginActivityTest and BindHouseHelperTest, carries @Config(application = ComponentApplication.class) and imports ComponentApplication only for that annotation. The copies are identical across modules, so the choice of test application really belongs to the test setup as a whole. A shared base class is one option, but it would make every test inherit from it just to get a setting. Instead I want the application chosen once per module, probably through Robolectric's own configuration or the application the manifest already declares. That lets the annotation, its Config import and the ComponentApplication import come off every class.

The risky case is a module whose merged manifest names a different application class. Its tests would then quietly start under that class, so the module-level setting has to be checked for commonbiz, the demo app and bindhouse, and for the other test classes in those modules. A test should confirm that ApplicationProvider.getApplicationContext() is still a ComponentApplication. The existing suites, such as login, upgrade and scan, should still pass without the annotation.